The playlist-parsing coroutine in io.app.neun no longer compiles. It cannot resolve the playlist start and count callbacks, and it calls the user-playlist parser in a form that no longer matches. Code-login playlist refresh should build and behave as before.

Today the coroutine refers to PlaylistStartCallback and PlaylistCountCallback without qualification. Those classes live inside PsAuthData, so the bare names do not resolve here. I should also check that they are not private there. The coroutine also calls parseUserPlaylists with resultArray as its first argument. The parser is probably now declared with the array as its receiver, in the same style as jArr.parseConnectionsWithDeviceCode. So I import the nested callbacks, including PlaylistEmptyCallback, from PsAuthData and call resultArray.parseUserPlaylists(loginType, code). I could qualify every use with PsAuthData instead, but imports keep the call sites short.

The logic stays the same. A null resultArray still posts the start callback. Otherwise the parsed list is written through updateActivateCodeConnectionList with the code, and the count callback gets that list. A test should cover both branches: the null result triggers the start callback, and a real array stores and reports the parsed list for the given code.